Signing a URL that has no query string fails with a NullPointerException instead of producing a signed URL that carries only the key parameter. Also, when signing fails, the RuntimeException we throw loses the real error, so the stack trace shows no useful cause. Both should work: sign query-less URLs, and keep the original exception as the cause.

Right now signURL(URL, boolean) takes url.getQuery() and uses it directly. For a URL with no query that value is null, so urlStr.replace(query, "") throws a NullPointerException, and parameters.split("&") would fail the same way. I'll treat a missing query as an empty string and build no parameter array from it. The address then has to end with "?" so the rebuilt query attaches correctly; when a query exists, removing it from the external form already leaves the "?". The tree map stays empty, so the signed query probably holds just the key parameter. A URL with a bare "?" returns an empty query rather than null, and replace with an empty string leaves the address unchanged and still ending in "?", so that case already works.

Separately, both catch blocks pass e.getCause() / ex.getCause() to the new RuntimeException. For a MalformedURLException or a direct failure inside the try, getCause() is usually null, so the real error disappears. I'll pass the caught exception itself. Tests should sign a URL with no query and check that the result has "?" followed by only the key parameter. They should also check that a malformed string passed to the String overload produces a RuntimeException whose cause is the MalformedURLException.